The Telegram item in the "More" layout calls one-letter methods, `d()` and `n()`, on its animation view to stop and start the looping animation. It is unclear what these calls do, and they break if the animation library changes. The item should use the library's readable start and cancel calls, with the same visible behaviour as today.

`updateMoreLayoutTelegramItemView` switches between a static `ivTelegram` icon and an animated `lavTelegram` view. When the event is clicked, or when there is no event, it hides `lavTelegram`, calls `d()` on it, and shows a static drawable. When the event is not yet clicked, it shows `lavTelegram`, sets `ValueAnimator.INFINITE` repeat, and calls `n()`. From the context, `d()` probably stops the animation and `n()` starts it, but the names say nothing. I am replacing them with `cancelAnimation()` and `playAnimation()`, the animation view's public API. I am not adding wrappers or comments, because the real method names state the intent directly.

The order of visibility changes and calls stays the same. Cancelling a view that is already hidden or stopped should be harmless, but that needs a check. Other uses of these one-letter calls in the project probably need the same rename, and the library dependency must expose these method names. A test should pin down that each branch leaves the right view visible and the animation running only in the unclicked event state.